In CellWindow, a pinch gesture that the system cancels partway through (rather than ending with a finger lift) leaves the view stuck ignoring touches. Also, the deferred touch-down check sometimes reads the wrong coordinates. Touch handling should recover cleanly after a cancelled gesture. The deferred check should see the real down position, so taps land where the user actually pressed.

In dispatchTouchEvent, when gestureHelper.handleTouch takes the DOWN, consumedTouch is set and every later event is swallowed until ACTION_UP clears it. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts. Nothing resets the flag on that path, so the next gesture probably keeps getting swallowed. I'll make CANCEL fall through to the same branch as UP. It then clears the flag and returns true, just as UP does.

The second problem is the TOUCH_CHECK_LOACL message. On each ACTION_DOWN it posts the MotionEvent itself. The handler reads getRawX/getRawY only after dispatch has returned, and by then the framework has probably recycled or reused that event, so the coordinates are stale. Copying just the two raw floats would work, but I'd rather keep the handler's shape. So I'll post MotionEvent.obtain(ev) and recycle the copy once onTouchDownAt has used it. If a queued message is ever removed before it runs, that copy would leak, so any removeMessages calls still need a look.

Tests should check three things. A DOWN taken by the pinch helper followed by CANCEL must leave the next DOWN handled normally. onTouchDownAt must get the original raw coordinates even after the source event is recycled. The copy must be recycled exactly once.